The request-completion handler in the application class chooses what to do by comparing request types against bare numbers (10, 11, 12, 13). It reads results out of the bundle using key strings typed out by hand, such as "sk.normetro.horehronie.extra.categories". These values are duplicated from wherever requests are built and results are packed. If a type number or key changes there, this handler quietly stops matching. I want the handler tied to the request factory's own definitions, with no change in how auth, categories, places, routes and notifications results are handled.

Right now the listener callback removes the finished request from mRequestList and then branches on request.getRequestType(). Type 10 is authentication: it stores the token from "sk.normetro.horehronie.extra.auth" and chains the categories request. Type 12 is categories, 11 is places and 13 is routes. Each of those reads its own "sk.normetro.horehronie.extra.*" string and compares it with the last value saved in the "lastUpdate" shared preferences. It shows a toast or calls categoryListener when the value changed, overwrites the stored value, and queues the next request. Every other type falls through to the notifications branch. The only thing that explains the numbers is a comment above each branch.

What bothers me is that these numbers and key strings have to match whatever the request factory and the operation that fills the bundle use. Nothing in this file enforces that. A typo in one of the long key strings, or a renumbering in the factory, would compile without complaint. The callback would then take the wrong branch or get null back from getString, and the sync chain would stop without any error. Each key except the auth key is also repeated four times inside its branch, which multiplies the chances of getting one wrong.

I will make the handler refer to PoCRequestFactory by name. The branches will compare against REQUEST_TYPE_AUTH, REQUEST_TYPE_CATEGORIES, REQUEST_TYPE_PLACES and REQUEST_TYPE_ROUTES. The reads will use BUNDLE_EXTRA_AUTH, BUNDLE_EXTRA_CATEGORIES, BUNDLE_EXTRA_PLACES, BUNDLE_EXTRA_ROUTES and BUNDLE_EXTRA_NOTIFICATIONS. The factory probably already exposes these, since it builds the requests, and I expect this file to be the only one that changes. Before relying on them I need to confirm they exist and hold exactly 10, 12, 11, 13 and the same key strings. If any value differs, this stops being a pure rename and changes which branch runs.

I could instead pull the repeated resultData.getString calls into local variables, or turn the if/else chain into a switch. Both are reasonable tidy-ups, but they change the structure of a long method I am not trying to restructure. A switch also needs the constants to be compile-time constants, which I would have to check as well. I will keep the existing if/else shape and the repeated calls. The only things that change are the operands and the keys, so the control flow stays identical and the change is easy to review. The comments that named each number no longer add anything once the constant names say it, so they go. The fallback comment becomes "Any other type is handled as the notifications result", so it no longer mentions a 10–13 range.

The edge case I care most about is the final else. Anything that is not one of the four named types still lands in the notifications branch, exactly as before. So if a new request type is added to the factory later, it will be treated as notifications unless someone adds a branch for it. The preference keys ("lastUpdate", "lastUpdateCat", "lastUpdatePl", "lastUpdateRo", "lastUpdateNo") are local storage names, not shared protocol values, so I leave them as literals. The log tag "con" stays as it is too.

A test should finish a request of each named type with a result bundle filled using the factory's extra keys. For each one it should check that the matching branch runs: the token is stored for auth, the right "lastUpdate" preference is written for the others, and the follow-up request is queued. It should also finish a request of some other type and check that the notifications branch handles it. The test should also check that the constants still equal the old literal values, so that any later renumbering in the factory shows up as a test failure.